Code tables and easy-search definitions stored in the knowledge base are not ready when the creater framework starts. A module that decodes with one of them fails on its first request. They should load at startup, under the same names later lookups use.

For each knowledge file, KnEasySearchListener builds the registration id from the volume name plus the file name. That matches the key the fail listener builds as regName. It then hands the XML to searchXmlPlugInFromString. The decoder items inside the file are renamed by ChangeDecoderAttributeListener after the file's volume, which it probably reads from the current KnContext. At startup there is no request, so there is probably no context, and the items likely get a name that the module's lookups never match. The id alone does not carry the volume into that renaming. So, just before registering, I create a KnContext from the volume name and file name. I reuse the volume name for the id rather than asking Translation for it twice. I prefer this to changing how ChangeDecoderAttributeListener finds the volume, because every other caller relies on the context.

KnCodeTableListener needs the same treatment. KnTranslationInitialization must also add both listeners to their factories, next to ChangeDecoderAttributeListener, so they run at start. I still need to check whether a context left over after the loop matters for later work. A test should upload an hccd code table, an hcd that refers to it, and an hcm list, then restart the creater framework. The first list request should return status 200, with Id_Name equal to "Red".